In the exchange/conversion list, each item's background image is loaded with Glide into a detached target. When rows are recycled during scrolling, a late image can land on the wrong row, and loads are never cancelled when a row is rebound. Backgrounds should always match their row.

Right now ConversionAdapter loads bean.getBackgroundImg() as a bitmap into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it on helper.itemView. SimpleTarget has no tie to any view, so Glide does not connect the request to the recycled itemView. A request started for an earlier binding is not cleared when the same view is rebound. Whichever load finishes last wins, and the background can show another item's image. SimpleTarget is also deprecated.

I'll switch to a ViewTarget<View, Bitmap> built on helper.itemView and set the background through the target's own view field. Glide then stores the request on the view, cancels the old one when a new load starts for that view, and sizes the request from the view's dimensions. That last point is worth checking: the itemView may need a settled layout size before the load is delivered. Glide's CustomViewTarget would also work, but ViewTarget is the smaller change here. A test should scroll quickly through a list whose items have different background images and confirm each row ends up with its own image.